In the scanner screen, the local variable that holds the full-screen card dialog is named as if it were an email dialog. That misleads anyone reading the scan-handling code. The variable should be named after the dialog it actually holds, with no change in behaviour.

When a scan is handled in ScannerFragment, it saves the scanned card in a background thread. It then builds a FullScreenCardDialogFragment with newInstance, passing rawResult.text and an OnFullScreenPopupDismiss callback. That callback resets alreadyExecuted and calls RefreshFragment. The code shows the dialog on activity!!.fragmentManager under FullScreenCardDialogFragment.TAG. The variable is called fullScreenEmailFragment, which is probably a leftover from copying similar code and suggests the wrong dialog type. I'm renaming it to fullScreenCardDialogFragment so the name matches its type.

This is a pure rename inside one local scope, so the only other reference is the show call right after it. The dialog, its arguments, the callback, the fragment manager and the tag all stay as they are. Related fragments are getting the same kind of tidy-up; MyCodeFragment's generic bse locals become dialog. No new test is needed beyond confirming it compiles and that scanning a card still opens and dismisses the dialog.